The text-codec class in the imaging package is named CodePageEncoding, which suggests it only handles Windows code pages. In practice it also provides Unicode, UTF-32, UTF-7 and web-name lookups. One call site even uses a separate encode2 variant. We want a clearer name that callers reference consistently across the codebase, so that reading and writing code doesn't mislead maintainers about what the type covers.

In this file PayloadIo keeps two static codecs, unicodeCharset from getUnicode() and ansiCharset for code page 1252, and charsetFor picks between them based on isFffType. The string read path decodes bytes after stripping the null terminator, and the write path encodes text before writing a trailing zero byte. Each of these paths looks up a codec through the old class's fromCodePage. The behaviour is fine. The problem is the name CodePageEncoding, which undersells a type that callers elsewhere use for UTF-7, UTF-32, big-endian Unicode and fromWebName lookups. I'm renaming the type to ByteCodec and keeping the factory methods getUnicode and fromCodePage and the decode/encode signatures exactly as they are. That way this file only needs its import, field types and initializers, the charsetFor return type and the two static calls updated, and its behaviour stays the same.

The rename reaches many files. These include HtmlCharsetDetector, whose identity comparisons against the factory singletons have to keep holding; the RTF writers and destinations; DataResource's constructor; and the fully qualified use in StringTableReader. OleEmbedder moves from encode2 to plain encode, and I need to confirm that this is equivalent for code page 1251. Tests should round-trip strings through readString and writeString for code page 1252 and for Unicode, and check that the null terminator and the Cch count, which is text.length() + 1, are unchanged.